Analytics call sites across the app reach two shared helpers whose names, `q` and `r`, say nothing about what they do. Readers keep having to look them up. The helpers should have names that describe their behavior, with every caller updated and event output unchanged.

Right now the gift event builds its params and calls k_2.q(params, "user_jid", "target_jid", peerJid). From the argument order, this probably puts the current user's jid under the first key and the passed value under the second. The beauty-filter path calls k_2.r("type", info.getName(), "event_video_use_beauty"), which looks like it sends an event carrying a single key/value param. The single letters hide all of this. So I'm renaming the two methods to putSelfJidAndValue and sendOneParamEvent rather than wrapping them or adding comments at each use site.

This is a pure rename. Argument order and semantics stay identical, so every emitted event should be byte-for-byte the same. The helpers are used in many places, including AnalyticsEvents, the chat footer, the dialogs and the game views, so every call site has to move together or the build breaks. The declarations in k_2 itself still need a look. A test should confirm that the param keys and event names reported stay unchanged.